The cache field for imported corporate divisions has a truncated name, missing its final letter, and carries a comment apologising for it. The name should be spelled correctly, to match the other import caches, so the code reads cleanly and the workaround comment can go.

In CacheService, the field cacheImportCorporateDivisio is declared next to correctly spelled siblings like cacheImportOrganizationalUnit. Above it sits a comment saying the name is used as it stands and only getCacheByCacheType refers to it. The field is assigned in the initialisation block with the other import caches. getCacheByCacheType returns it for CORPORATE_DIVISION. Renaming it to cacheImportCorporateDivision is cheaper than keeping the note, and the note can then be dropped. It is private, so nothing outside the class can depend on the old spelling. Still, I'll search the project for the old name, since reflection or string references would not show up as compile errors.

All three uses change together: the declaration, the construction in the initialiser and the CORPORATE_DIVISION branch. Behaviour does not change. A test should check that getCacheByCacheType(CORPORATE_DIVISION) returns a non-null cache that is distinct from the ORGANIZATIONAL_UNIT cache, so the branch is still wired to the right field.